The chart drawing parser and the code around it use two types whose names say nothing: the class that holds a resolved line's width, dash style, colour and hidden flag is called LineStyle2, and the colour element kept in the `lineStyle` field of a colour choice is called LineStyle3. Anyone reading the chart, table or 3D shape code has to open these classes to learn what they hold, and the similar numbered names are easy to mix up. Both types should have descriptive names everywhere they are used, with no change in behaviour.

In the chart drawing parser, every place that handles an outline does the same thing. It checks that `effectContainer` is present and calls `new TextStyleResolver().resolveLine(...)`. The result goes into a local typed LineStyle2, and the parser copies `width`, `hidden` and sometimes `dashStyle` onto an AxisScale, a legend box, a data label box, a series format or a point format. This pattern covers the primary and secondary groups, category and value axes with their major and minor gridlines, series and data points, data labels, the legend and the date axis. In two places, the category axis and the date axis, the parser also reads `shapeProperties.colorChoice.lineStyle` into a local typed LineStyle3 named `rgbColor`.

The class called LineStyle2 is not a style variant. It is the full line format: colour, width, dash, cap and join, the hidden flag, and the drawing routines for straight, bent and curved lines and arrowheads. LineStyle3 is the colour element that ColorChoice and StyleMatrixReference store under case 0x824. The numbered names hide both facts, and they look like versions of the same thing when they are unrelated. I am renaming LineStyle2 to LineFormat and LineStyle3 to SrgbColorElement. The local variables in this parser keep the name `lineStyle`, because renaming them would touch many more lines for little benefit.

I considered adding a wrapper or alias type and moving callers over gradually. Java has no type aliases, and a wrapper would split one concept across two classes, so a direct rename is the cleaner choice. LineFormat's public fields and methods stay the same, and so do its private copy constructor and `copy()`, apart from the type name. Every caller therefore changes only in its declared type. Because the conversion is purely nominal, no parsing or rendering logic changes.

The rename reaches well beyond this parser. The class file itself moves, and its internal references change too: `copy()`, the `style` locals in `drawLine`, `drawBent`, `drawCurved` and `applyCapAndJoin`, and the parameters of `applyDash` and `arrowLength`. ChartConverter's `buildLineFormat` changes its return type. ShapeEffect3D and SlideContentParser change their locals. ColorChoice and StyleMatrixReference change their field type and the cast in their property switch. The return type of `resolveLine` in TextStyleResolver probably has to change as well. So does the declared type of `Shape3.lineStyle`, since several callers assign it straight into a LineFormat. I still need to check those, and I will search the project for any other reference, including strings or reflection, so nothing is left on the old names.

One oddity here is the unused `rgbColor` local in the category-axis and date-axis blocks. It is assigned and then ignored. I am keeping it and only changing its type, because removing it or wiring it up would be a behaviour change that does not belong in a rename. The `widthEmu` overrides that follow `resolveLine` stay as they are, and so do the comments in LineFormat that describe its drawing behaviour.

The most important check is that the whole project compiles with no remaining reference to LineStyle2 or LineStyle3. After that, the existing chart and slide parsing tests should produce the same output as before. That includes axis and gridline visibility and weight, legend and data-label borders, series dash types, and table cell borders resolved through `resolveLine`. A quick check that `LineFormat.copy()` still copies the public fields and graphics output, and still skips path and flags, would confirm the constructor rename lost nothing.